The controller screens call sendPulseByFId with bare numeric function ids such as 1, 65656 and 65658. That makes it hard to see which command a button sends, and easy to mistype an id. Every screen should refer to each function by a readable name, and the values sent must stay the same.

In the clothes-horse controller's onClick, each button passes a literal to sendPulseByFId. layout_switch sends 1, btn_ch_up sends 65656, btn_ch_stop sends 65657, btn_ch_down sends 65658 and btn_ch_clean sends 65659. A comment already explains that the id order differs from the on-screen order, which is exactly the kind of mix-up a bare number invites. The same pattern repeats across the other controller screens. Power is 1 everywhere, and volume, menu, home, timing and wind-speed ids are each reused on several screens. I want one shared set of named constants used by every activity. A private constant per screen would leave the shared ids duplicated.

The key rule is that no value may change. FunctionGoUp, FunctionStop, FunctionGoDown and FunctionClean must stay 65656, 65657, 65658 and 65659, and FunctionIdPower must stay 1. The existing comment remains useful next to the up button. The constants need to be visible wherever the activities live, and the import or package placement probably needs a look. A test should check that each button still sends exactly its old id.